ThingListOneForGroupActivity still calls the old SwipeBackActivity method for setting the swipe mode and the old ShareHelper share method. Both were renamed across the project, so this activity no longer builds. Update it to the current names without changing what it does.

The activity sets its swipe behaviour in onCreate with setSwipeModel(SwipeBackActivity.SwipeModel.OnlyLeftSwipe). When sharing a tag's list, it calls ShareHelper.share with the tag name, a Tag-type ThingListParam, a fresh ThingListOrderParam and the current status. The project is moving to a consistent naming: the swipe setter becomes applySwipeMode, and list sharing becomes ShareHelper.shareList. Other activities such as ThingRecycleActivity, CollectActivity and CalendarActivity are taking the same renames, so this call site has to follow or it will not compile.

I only switch the method names. The arguments stay as they are: the OnlyLeftSwipe value, and for sharing the tag name, param, new order param and this.status. I'm not touching the surrounding logic. Some files also move SwipeBackActivity to a different package. I still need to check whether this file's import needs the same update.

A test should confirm that the screen still only allows left swipe. It should also confirm that sharing a tag still produces the same list output for the given status.